In ConsultActivity, the helper called getWidth actually reads the display's height in pixels. Its name therefore misleads anyone who calls it or reads the startup log. The method should be named for what it returns, and the log call in onCreate should be updated to match.

The method called getWidth fills a DisplayMetrics from the default display and stores outMetrics.heightPixels in a local named height. The only call I can see is the debug println in onCreate, which prints "宽度 = " followed by that value. So the method name says width while the value is height. I prefer renaming to getHeight over switching the body to widthPixels. Whatever layout logic relies on this value probably expects the height, and changing the body would silently change behaviour.

Inside this class, the onCreate call is the only one to update. Other classes might call ConsultActivity.instance.getWidth(), so I need to search the project before renaming. Also, Activity has no getWidth or getHeight of its own to clash with, though that is worth confirming. The log label still reads 宽度, meaning width, so that text would still be wrong and may be worth fixing too. There is little to test beyond the project compiling and the method returning heightPixels.